In the charges (罪名) list on the data screen, only entries that are sorted or listed should show the marker image. Android recycles row views, so a marker from one row could carry over to an unmarked one. Nothing guards this, and the list must stay correct while scrolling.

The charges list is an XListView, and its adapter fills rows through getView. When getView gets a convertView, it probably reuses it as is. That is only correct if the adapter sets the visibility of R.id.image in both directions: VISIBLE for sorted or listed charges, and GONE for every other charge. If the code only ever sets VISIBLE, a recycled row keeps a stale marker. I still need to check how the adapter decides which charges are marked and that it writes GONE explicitly. The existing tests only look at click-through behaviour, so a regression here would go unnoticed.

I plan to call getView directly instead of scrolling the list. Scrolling does not reliably reuse a view in a test, but passing the view from one position as convertView for another does it every time. The test opens the charges data through the existing data helper. It inflates position 1 with no convertView and asserts the marker is VISIBLE. It then passes that same view as convertView for position 3 and asserts the marker is GONE. Those positions rely on position 1 being a marked charge and position 3 an unmarked one. XListView may count a header row, so I need to check the seeded data to confirm which adapter positions those are.